The channel details screen's periodic live-EPG refresh misbehaves. It keeps running after the fragment's view is destroyed, and while the live row is not yet laid out it can stack up duplicate refresh callbacks. The refresh should stop with the view, and the "not laid out yet" retry should run exactly one refresh loop. That keeps the handler from working on a dead view and from firing more and more often.

Today mTimeRefreshRunnable calls refreshLIVEEPGItem() first and then reschedules itself with postDelayed for REFRESH_LIVE_MILLIS. Nothing ever removes it, so the loop outlives the view and keeps touching mVideoScroll and the EPG rows. Inside the refresh, when liveEPGView.getTop() is 0, it posts the runnable again right away. The delayed post from that same run still gets queued afterwards, though, so each retry adds another self-perpetuating chain. Also, getTop() being 0 is a poor test for "not laid out", because a row at the very top legitimately has top 0. That would make it retry forever.

My plan has three parts. First, reschedule before calling refreshLIVEEPGItem(), so the retry can cancel the pending delayed post with removeCallbacks and then post once. That leaves one chain. Second, check getHeight() == 0 instead of getTop() == 0. Third, override onDestroyView to remove the callbacks before calling super. A test should check that after onDestroyView no refresh runs. It should also check that repeated zero-height retries leave only one pending callback. Whether the fragment can re-create its view without re-posting the loop probably still needs a look.